Several classes carry small bits of dead or redundant code. There are temporaries used only once, an empty explicit constructor, a stale "// Task" comment, result-discarding calls like `edit()` and `getPath()`, and needless final copies of parameters. They add noise for readers and lint warnings. The cleanup should leave behavior unchanged.

In AppMainActivity, onCreate builds a `Fragment` local only to hand it straight to `showFragmentFBBanner`, so I can pass `new BannerFragment()` inline. The inner `CountdownRunnable` declares an empty no-arg constructor. Java supplies the same default constructor for that class, so removing it changes nothing. The "// Task" comment above `startTimer` says nothing useful. None of this touches the timer logic or the order of calls in onCreate.

The same kind of noise shows up in related classes. RTDtlsActivity calls `sharedPreferences.edit()` and discards the editor. RTItemAdapter and `readAudioDuration` compute `uri.getPath()` without using it. AppSongs splits declarations from their assignments. ParentActivity copies parameters into final locals for the anonymous Runnable, which effectively-final capture makes unnecessary, probably because the project compiles at Java 8 or later. I still need to confirm that. No new behavior is expected, so the existing flows only need to compile and behave as before: the banner appears, the countdown runs, and the dialogs show.